FadeTransitionSet is configured through opaque method calls (x0, o0, f0, d0) on short-named local transition classes, so nobody can tell what it does without tracing them. It should be expressed with the standard AndroidX transition types and their readable API. Behaviour stays the same: fade and slide together, decelerating, 150 ms.

Right now the constructor calls x0(0), adds a FadeTransition and a SlideTransition through o0, sets a DecelerateInterpolator through f0, and sets a 150L duration through d0. The Javadoc calls it a fade plus slide with a decelerating interpolator over 150 ms, but the calls themselves say nothing. Elsewhere the set type dc6 is becoming androidx.transition.TransitionSet, so this class should build on AndroidX Fade and Slide directly and use the named API. I read x0(0) as the together ordering, so it becomes setOrdering(ORDERING_TOGETHER). The others map to addTransition, setInterpolator and setDuration. I am taking that mapping of the short names as an inference and still need to confirm it against their definitions.

The extends clause already names TransitionSet, so I only need the Fade, Slide and TransitionSet imports. The Javadoc links change to Fade and Slide. FadeTransition and SlideTransition may still be used elsewhere, which I need to look into. A test should check that a new instance has ORDERING_TOGETHER, two children of type Fade and Slide, a DecelerateInterpolator, and a duration of 150. It should also check that two instances do not share child transitions.